The deeplink click handler, like the other deeplink openers, reports its launch events through a reporter class named `AdEventReporter2`. The numeric suffix tells a reader nothing about what the class does, and it makes the report calls in these click paths harder to follow and search for. The wanted outcome is that every deeplink path, this click handler included, refers to the event-sending utility by one descriptive name. What gets reported must not change: the same events, tags, arguments and order on both the success and failure paths.

In `DeeplinkClickHandler`, the launch path calls into `AdEventReporter2` at several points. When the activity is started through `ActivityUtils.startActivity`, the `onSuccess` and `onFailure` callbacks each call `sendTaggedReport` with an encoded event tag. The method then calls `reportWithDeviceInfo` with `eventLabel`, submits to `ReportQueue`, and returns true. The fallback path works differently. It calls `reportWithDeviceInfo` before `context.startActivity`, and `sendTaggedReport` only after the start succeeds. So if the start throws, the device-info report has already gone out while the result is false. That behaviour belongs to the surrounding code, and the rename does not touch it.

The class is being renamed to `AdEventSender` in the `report` package. The method names stay the same: `sendTaggedReport`, `reportWithDeviceInfo`, `sendReportWithValue` and `sendBasicEvent`. For this file the work is to change the import and each call site. I could keep the old name as a thin alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion this renaming exists to remove. A single hard rename across all callers is cleaner.

The other deeplink classes are renamed in the same pass: `DeepLinkOpener` and both `DeepLinkHandler` variants. Further files probably also reference the old class, so I still need a project-wide search for `AdEventReporter2` to make sure nothing keeps a stale import. Anything that refers to the class by string, such as reflection or keep rules, still needs a look too. The encoded tag arrays passed to `decrypt_string.decrypt` are copied unchanged. I will not retype or reinterpret them, because one wrong value would silently change an event name.

Nothing is meant to change in behaviour, so the main check is that the project compiles. A test should confirm three things for this handler. On a successful start it emits the device-info report, then the same tagged report, then the `ReportQueue` submission with `false`. The failure callback emits its own tag. And in the fallback path, when `startActivity` throws, the device-info report is still the only one sent.